When a user logs in, only nine profile fields are kept for later screens, and the login user name is not among them. The inspector home screen needs to show that user name next to the employee name. This code also still reads the user details through the old lower-case field names, which no longer match the user details model. Login storage should keep the user name along with the other fields.

Right now set_userLogin writes nine values from UserDetails into shared preferences. Emp id, user id, office type id, city id and state id go through setIntPrefs. Emp name, city, contact number and office name go through setStringPrefs. The doc comment states the null rules: a null Int leaves the earlier stored value in place, and a null String removes its key, so later reads give "". Two things are wrong. The UserDetails properties are being renamed to capitalised forms such as Emp_Id, City_Id and Office_Type_Id, so the old lower-case references here will stop compiling. And the user name is never stored, yet the home screen wants to bind user?.User_Name.

I will point each existing write at the renamed property and keep its key, so the nine existing keys are unchanged. Then I will add a tenth write that stores User_Name as a string under the user-name key, and update the comment from "nine" to "ten". Because it is a String, the same null rule applies. If the user or the name is null, the key is removed and later reads return "". A stale name from an earlier login will not linger, unlike the Int fields. Whatever builds UserDetails back from preferences, probably getUser, still needs a look to confirm it reads the user-name key into User_Name. If it doesn't, the home screen will show an empty value.

The other screens that read these properties, such as AllottedBlocksActivity and SampleHistoryActivity, are moving to the same capitalised names. I need to search the rest of the project for any remaining lower-case uses. A test should store a user with a user name and check that it reads back. It should then store a user with a null name and check that the read gives "", while the nine existing fields keep their current behaviour.